The player-callback dispatch code still uses opaque names for the Player listener, such as `o0` and `K` on `e1_2.c_2` and the type `m_2`. That makes it hard to see which playback event each dispatch kind fires. Kinds 12 and 14 in `DispatchListener` should go through the standard Player.Listener names, `onIsPlayingChanged` and `onDeviceInfoChanged` with `DeviceInfo`, so that they match the rest of the renamed callback code.

In `DispatchListener.invoke`, kind 12 casts the target to `c1_2`, computes `f0_2.u0(target)` and passes it to the listener's `o0`. Kind 14 casts the target to `m_2` and calls `K`. The names are unclear, but the test builds a `c1_2` from a playback state, play-when-ready flag and suppression reason, and then expects true for READY and false for BUFFERING. That shows kind 12 reports "is playing". Kind 14 is probably the device-info change. The sibling `CallbackAdapter` is moving to `onMetadata`, `onCues`, and `onPlaybackParametersChanged` with `PlaybackParameters`, so I'll keep this file consistent with that.

The work is a pure rename. I only swap in `DeviceInfo` for `m_2` in the import and the cast, and switch the two method calls. `c1_2`, `f0_2.u0` and the other kinds stay as they are. I still need to check that the listener interface `e1_2.c_2` now declares `onIsPlayingChanged` and `onDeviceInfoChanged`, and that `m_2` has no other users. The existing test already checks the kind-12 true/false sequence. A kind-14 case that passes a `DeviceInfo` would cover the other rename.